The diameter init servlet's configuration loading has three small flaws. Some trace lines during properties-file lookup have the class and method fields swapped, so FINER output is confusing to filter. The input stream for the properties file is never closed after loading, which leaks a handle on each init. The range checks for a prefix's maxPendingQueueLength and packetTimeout reject values above Integer.MAX_VALUE but accept negative ones, so a misconfigured file passes validation. I want correct trace attribution, the stream always released, and negative queue lengths and timeouts rejected with the existing "Invalid configuration file" error.

Three trace calls in the properties-loading block pass METHOD, then CLASSNAME to logger.logp. logp expects the source class before the source method, and the other calls in this method, such as the failure traces in the catch block, already use CLASSNAME, METHOD. So the server name, the server-specific file lookup and the fallback to the generic file get logged with class and method swapped. The fix is to put the arguments in the right order so these lines match the rest.

The stream comes from getResourceAsStream, either the server-specific file (configFile plus "." plus the process name) or the generic configFile. It is loaded inside a try whose catch traces the failure and rethrows, but nothing closes it on any path. A finally block that calls in.close() handles both success and the rethrow path. I would rather do this than close it only after a successful load, because the rethrow path is exactly where a close is easy to forget. I still need to check how a null stream is handled before this try. If neither resource is found, in.close() in the finally would throw a NullPointerException and hide the real error, so that path needs a look. Also, if close() itself throws in the finally, it replaces the load exception. I'm accepting that for now, since it is rare.

For maxPendingQueueLength and packetTimeout, the parsed value is compared against Integer.MAX_VALUE. That means it is probably held in a wider type such as a long, so a large value can be parsed without overflow. Today the only range test is the upper bound, so a negative value gets through and would later act as a queue length or timeout, where a negative number makes no sense. Adding a lower bound of 0 to each condition reuses the same trace and the same exception message. Zero stays accepted, since the check is strictly less than 0. Whether zero makes sense for these settings is a separate question that I'm leaving alone.

For tests, I'd feed a properties set with prefix.maxPendingQueueLength set to -1 and check that it throws. I'd do the same with packetTimeout set to -1. I'd also check that 0 and Integer.MAX_VALUE are still accepted, and that a value just above Integer.MAX_VALUE is still rejected. For the stream, a test could supply a resource whose stream records close() and check that it is closed after both a good load and a failing one.